Two problems in the home screen's review flows. In 协助点评, after works are handed over and the list reloads, the earlier selection survives. Tapping 协助点评 again with nothing ticked can go ahead with works that are already gone, when it should say "请选择需要协助点评的作品" and stay put. In 历史点评, after sorting by 评分 and scrolling down, the later pages do not follow the chosen order, so the list stops being sorted part way. Both should behave as the user sees them: an empty selection after a reload, and one consistent order across every page.

For the help list, the selection lives in the view model's ids. The event handler for a finished hand-over reloads the list and shows the success dialog, but it leaves ids as they were. The reloaded rows look unticked while ids still holds the handed-over works. The 协助点评 check probably looks only at ids, so it passes and starts the next screen with stale ids. The fix is to clear ids in the same tag-1 branch, before initData. ClassListActivity has the same kind of leftover selection after a removal and is being fixed the same way. I prefer clearing at the event over filtering ids against the new rows: the works that were handed over should not stay selected at all.

For history, tapping 评分 reloads page one in score order. Loading more probably builds its request without that sort key, or resets it, so page two comes back in the default order and is appended to the sorted list. I still need to read the history view model and confirm where the sort choice is kept and whether the paging request includes it. The right outcome is that every page of a listing uses the sort chosen for the first page, and that a new sort choice starts again from page one.

Edge cases: the search box also reloads history, so search and sort together must carry into later pages. A sort change made while a load-more is in flight should not mix orders. On the help screen, ids should only be cleared on tag 1, not on other events.

Tests should pin down both. After a hand-over, tapping 协助点评 must give the "请选择需要协助点评的作品" toast and start no activity. For history, I seed ten extra entries with scores 46 to 91 in steps of five, so there are twelve rows in all. The first page of ten must load, then 评分 must put 92 first. Scrolling to the bottom must bring the total to twelve, and the whole list must read 92, 91, 86, 85, 81, 76, 71, 66, 61, 56, 51, 46. That only works if the second page is fetched in score order.